The schedule detail screen's error effect uses parameter names (`titleTextResId`, `descriptionTextResId`) that no longer match the shared error-effect shape used elsewhere. Both error paths for starting an inspection should use the common `title`/`message` naming, so error dialogs are built consistently across features.

`ScheduleDetailViewModel` sends `ScheduleDetailContract.Effect.ShowErrorEffect` in two places. One is when `networkInfoKit.isInternetConnected` is false: it sends the no-internet title and the offline-start message, then returns. The other is at the end of the start-inspection failure path: it sends the "unable to start inspection" title with a computed `descriptionTextResId`. Both calls pass named arguments `titleTextResId` and `descriptionTextResId`. The effect's fields are being renamed to `title` and `message`, probably to line up with a shared error-dialog model, so these call sites would stop compiling.

The resource IDs and the control flow stay exactly as they are; only the argument names change. The local variable `descriptionTextResId` keeps its name and is passed as `message`. The contract definition and any UI code that reads the effect's fields probably need the same rename, so I still need to check them. A test should assert that the offline path and the failure path each emit `ShowErrorEffect` with the expected `title` and `message` resource IDs.